Several coroutine jobs in the app still throw an IllegalStateException saying the case "waits in CoroutineTask.2.java" as soon as they run. The affected work includes running a suspend Function1 once, a ModifierParam's processing and its user-input dispatch, a player event owner's start, stop and release, and clearing a flag after one second. Those screens and players either break or never reset their state. These jobs should run as they are meant to, reusing the same constructor signatures callers already use. The class comment should list which cases now work.

Right now this merged suspend lambda handles only a few cases: the launcher activity's start-up work requests in case 18, the cloud sync processor's cases 19 and 20, and the device-origin logging in case 17. Every other caseId reaches the default branch of invokeSuspend and throws an IllegalStateException naming CoroutineTask.2.java. The constructors for ModifierParam (both the plain one and the byte[] overload), PlayerEventsOwnerA, B and D, Function1 and MutableValue are still declared in that other file. The other file's invoke switch also still holds cases 4, 5, 6 and 9. Any caller that schedules one of these jobs therefore gets a task that fails the moment it runs.

I'm bringing cases 4, 5, 6, 9, 11, 12 and 14 into this class. I'll keep the existing shape of one constructor per target type, each storing caseId and target. I'm moving these constructors, not redesigning them, so call sites compile unchanged against the same signatures. The byte[] overload for ModifierParam stays too: its only job is to select an overload, and case 6 relies on it. The one-class-per-lambda alternative would force every caller to change, so I'm not doing that.

In create, the default arm casts target to TeaspoonActivity. If I add only bodies to invokeSuspend, every new case would hit a ClassCastException in create before it ever ran. So each new caseId gets its own arm that casts to the right type. Case 6 goes through the four-argument ModifierParam constructor with null, and the cast decides which overload is meant. The bodies follow the existing pattern. Each one calls wbq.cB on the result, and on label 0 it sets state to 1 and makes a single call. Case 4 invokes the Function1, case 5 calls MathUtils.process, and case 6 calls dispatch with InteractionType.UserInput. Cases 11, 12 and 14 call start, stop and release on their owner. Each returns COROUTINE_SUSPENDED if the callee suspends, and otherwise returns wcq.a.

Case 9 needs the most care. It reads wkj.a_2 without using it; what that read is for is unclear, and I'm keeping it rather than guessing. It builds a one-second duration with wia.v and waits on it through wmk.g. The MutableValue must be set to Boolean.FALSE on both paths: when the delay completes without suspending, and when the coroutine resumes with a nonzero label. So the set goes after the if block, not inside it. I'll leave a comment saying so.

The other file has to shed the same pieces so each case lives in one place. That means removing the moved constructors and dropping cases 4, 5, 6 and 9 from its invoke switch. Cases 11, 12 and 14 probably need the same removal further down that switch, which still needs a look. The class comment here should list the cases that now work. The imports need Function1 and DurationUnit. ModifierParam, MathUtils, InteractionType and the owner types are probably reachable without imports, but the build will confirm that.

Tests should pin down a few things for each new case. Create must keep both the target and the caseId. The body must call the right method exactly once with the task as continuation. It must return wcq.a when that call does not suspend, and pass back COROUTINE_SUSPENDED when it does. On resume with state 1 it must not call the method again. For case 6, the dispatched interaction must be UserInput. For case 9, the flag must end up FALSE both after an immediate completion and after a resume. Finally, a case still left in the other file should keep throwing the same message.